The download-page test only proves that a download starts. It never waits for the chart file to finish, and it never checks that the home page's map picks the chart up afterwards. Its delete step uses a chart that was planted in the local table and has no file behind it. It also relies on a fake chart whose file is a route export.

I want one test that covers the whole path on a real chart area the server lists:
- the download runs to completion (DL-01),
- the map loads the chart when the user returns home (DL-04),
- deleting it removes both the file and the local record (DL-03).

The current test in DownloadJobsTest signs in and builds its fake chart in two ways. It takes a planned route's export from NavigationRequest and inserts a LOC01 chart record pointing at that file. It also writes a ZS01 "舟山海图" entry straight into the local table with state 2. Then it opens NovMapDownLoadActivity, taps the LOC01 row and waits only until Aria has a download entity whose file path is map/LOC01.yhh. After that it taps the ZS01 row and checks that the local table lost it. So the test never sees a download finish, never sees the map use the chart, and its delete step runs against a row whose file never existed. DL-04 is not covered at all.

My plan is to drive a chart the server already lists, CJ01, which I expect as the first "未下载" entry with version title "2025年第1期". I read its URL from the row's key instead of making one up. That lets me drop the NavigationRequest workaround, the hand-built NewMapInfo and the Gson import.

For DL-01, after tapping the row I assert state 1. Then I wait until the adapter's first section title reads "已下载". That is the observable sign that the page's completion handler ran and re-sorted the list. I then pin the end state:
- Aria's entity reports 100 percent.
- The chart file map/CJ01.yhh under the files dir has the 49152 bytes the server serves.
- Row 1 is CJ01 with state 2.
- DownLoadRequest.getMaps holds CJ01 with state 2.

I re-fetch the adapter on each check, because the page probably rebuilds its data after completion.

For DL-04, the home page has to exist before the download so its map can react on return. I open it through HomeJobsTest.openHome, keep the style the map currently shows, and pause the activity through the instrumentation. After the download I resume it and expect two things. LocalSource.getMapUpate should be false, meaning the pending-update flag was consumed. The map's style should no longer be the same object as before.

There is one catch. MapFileUtil's chart folder is normally set in BaseMapFragment.initMapboxSafely, after ReLinker loads Mapbox's native library, and that cannot happen on the JVM. So I call MapFileUtil.getInstance().init(home) myself, and assert that getMapPaths contains the chart's path before resuming. MapJobsTest needs the same init in its setup for the same reason. Because homes are now opened, tearDown has to call HomeJobsTest.closeHomes before stopping the server, so no home leaks into the next test.

For DL-03, the downloaded row now sits at index 1. Tapping its button should delete the file on disk and remove CJ01 from the local table. A fresh adapter should then list CJ01 back at state 0. The earlier version could only check the table, so the file check is the new part.

Some setup stays as it is: the hand-made chart folder, since the build has no chart assets, and the ShadowStatFs registration, since Aria checks free space before writing. Edge cases I need to respect:
- The wait must key on the section title rather than on Aria's entity, or the assertions race the completion callback.
- The style comparison must use identity, because the reload may produce an equal-looking style.
The class comment should be updated to describe DL-01, DL-04, DL-03, DL-02 and DL-05 in this order.